The basket job tests check flows, but not what the screens show along the way. When choosing a delivery address, the test should confirm that the address row shows its "Düzenle" and "Seç" labels. When paying for a cart that has no assembly line, it should confirm that no assembly agreement checkbox is offered. Without these checks, a regression in either screen would go unnoticed.

Right now the address-change test in BasketJobsTest scrolls the list to the office row, clicks it, and checks that the activity finishes and returns its result. It never looks at what the row says. I want to assert that the row's texts include "Düzenle" and "Seç" before the click. I'll use containsAll rather than an exact list, because the row also shows the address itself and I don't want to pin that down here.

In payWithCard, the cart holds only product 1000002 with no assembly line, so the header's thirdCheckBox, the assembly agreement, should not be shown. The box's visibility probably depends on the cart detail, so I first wait with idleUntil for payment.viewModel.cartDetail to be non-null. Only then do I assert with assertFalse on isShown, so the check can't pass just because the data hasn't arrived yet. assertFalse needs its import. I'm using isShown rather than visibility alone, so a hidden parent also counts. The same binding, bindingOf<PaymentTabsBinding>, is already used further down for the card form, so nothing else needs to change.